The chat job tests cover group creation and member lists. They do not check several chat behaviours users rely on. Nothing verifies that a picture chosen from the album is uploaded and reaches the other user with its uploaded address. Nothing verifies that holding the voice button sends a voice message of the right length, or that sliding up before release cancels it. Read receipts are untested, and so are the refusal of 查看定位 for a group that is not under way and the member picker refusing an empty choice. These behaviours need coverage so regressions are caught.

The test class already has helpers I can reuse: connect, send, history, func, follow, findText, rowOf, withText, idleUntil, newGroup, invite and openGroupChat. The existing tests drive real activities through Robolectric against a fake backend, and TestApi.upload is probably the fake upload service. What it lacks is coverage of the J76, J77 and J80 chat behaviours. I am only writing tests. No production code changes, so each test has to follow the paths a user actually takes.

A private chat needs a ConversationActivity opened with conversationType, targetId and conversationTitle extras. Three tests need one, so I will write a small openPrivateChat helper. For the picture, I grant the storage permissions on the application's shadow, tap 图片 through func, and wait until the activity starts something for result. Then I write a real 400×300 PNG into cacheDir and return it through receiveResult as a file Uri. The upload is asynchronous, so I poll history until the first message is an ImageMessage with a non-null remoteUri, allowing a longer 15000 timeout. I then check that the last path segment of that address is a key in TestApi.upload.files. That proves the address comes from the upload and not from some local path. Reconnecting as 10002 and reading the conversation with 10001 confirms the other user receives the same address.

For voice, I dispatch raw MotionEvents to the view labelled 按住 说话. The first press holds for two seconds on the main looper, then moves and releases at y = -1000, which is the slide-up cancel. The second press holds two seconds and releases in place. Checking that history maps to exactly a list containing 2 covers both halves at once. The cancelled press must add nothing, and the real one must report duration 2. Camera and audio permissions are granted first so the recorder is not stopped by a permission prompt. Whether the recorder yields a two-second duration in Robolectric is worth confirming when I run it.

For the read receipt, I send a text message as 10001, open the chat, and find that message's row. Its vMsgReceipt must start as GONE. I switch to 10002, call sendReadReceiptMessage toward 10001, and idle. Then I switch back and poll, re-laying out the decor view each time, until the receipt is VISIBLE. The test never reopens the chat, which means the already open screen has to react to the incoming receipt. That is the user-visible promise here.

For group checks, I create a group whose startTime is set to a future timestamp, so it is not under way. Tapping 查看定位 in the group chat must produce the toast 仅进行中的团支持定位功能. toastShows is presumably a project helper. After inviting 13900000001, I open GroupMemberListActivity for that groupId and wait for the member to appear. I then tap laySelectAll and confirm through the title menu. Tapping select-all on a fresh list most likely clears everyone, or toggles to none. The expected message 请勾选至少1位团成员 depends on that, so I need to check the toggle semantics when running. The picker must also stay open, which assertFalse(pick.isFinishing) pins down.

This needs new imports: Manifest, Bitmap, Uri, MotionEvent, File, ImageMessage, VoiceMessage, the toastShows and shows helpers, assertTrue and assertFalse, RuntimeEnvironment and ShadowActivity. I will wait with idleUntil rather than with fixed sleeps wherever the work is asynchronous. The fixed idleFor calls remain only where the two-second hold itself is the thing being tested.